The start-to-home test runs on Robolectric's default screen, not the landscape screen the README's start describes. Now that the text checks count only views actually on screen, the test should run on that screen, so it checks what a user there really sees.

Right now the test class has no screen configuration, so App, LaunchActivity and home lay out on the default device. It then checks that the section titles and the three item titles appear in texts(activity). The shared helpers are moving from isShown() to AppHost.onScreen(), so a text view that is laid out but outside the visible area will no longer count. The assertions should describe the README's screen, not whatever the default happens to fit.

I could set qualifiers at runtime, the way LoginTest does with setQualifiers("+land"). But this test starts the whole app in setup, so a class-level Config with qualifiers "w720dp-h400dp-land" is better: it is in place before any activity is created. With a height of only 400dp, the Stories item is the one most likely to sit near the edge. I'll put "Spring reading week" in its own assertion so a failure points to that item rather than to the whole group.